The audio tab fragment calls its helpers and library widgets through meaningless one- or two-letter method names. Examples are RoomJoinOpt.a, ImgUtil.c, SpUtil.a_16(...).a_15, SmartRefreshLayout .a/.s/.e, LiveData .a, ToastUtil.a and the banner's .b. Nobody reading the file can tell what it does without jumping into each callee, and it no longer lines up with the sibling tab fragments, which now use the real API names. The audio tab should call the same readable, library-standard methods, with its behaviour left exactly as it is.

The fragment currently wires everything through cryptic calls. A voice room tap goes through RoomJoinOpt.a with the item's chat_room_id. The skin branch of the label selector resets five label images with ImgUtil.c and then loads one selected image chosen by selectLabel (0, 7, 8, 9, 10). The search button's visibility comes from SpUtil.a_16(spName).a_15("smallSearch", true). The refresh layout gets its listener via .a, disables load-more via .s(false), and finishes a refresh via .e(). Every LiveData observer is attached with .a(this, Observer…), toasts go through ToastUtil.a, and onResume calls ivBanner?.b().

The hot and new-follow tab fragments are being moved to the descriptive names right now: RoomJoinOpt.join, setOnRefreshListener, setEnableLoadMore, finishRefresh, observe. The new game tab fragment is written with them from the start. If the audio tab keeps the short names, it reads differently from its siblings. It also probably stops compiling if the short aliases go away in the helper classes. So I rename each call site to its meaningful counterpart: join, loadImage, getSp/getBoolean, setOnRefreshListener, finishRefresh, setEnableLoadMore, observe, showToast and startAutoPlay.

The simpler alternative would be to keep the short names and add comments. That leaves the mismatch with the other tabs, and the comments would drift from the code. Wrapping the calls in local helpers is also worse than calling the real API directly. One thing needs care: the hot tab used RoomJoinOpt.a.a (a companion-style access), while this file used RoomJoinOpt.a directly. Both should converge on RoomJoinOpt.join. I still need to check that join accepts a Context plus the chat_room_id string in the form it is declared. Similarly, this file's ToastUtil is a different helper from the ToastUtils the other tabs use. I keep ToastUtil and only rename its method to showToast, so I should confirm that signature exists.

Edge cases are about preserving semantics rather than adding new behaviour. The SmartRefreshLayout calls have to map one for one. .s(false) must become setEnableLoadMore(false), not a load-more toggle with another meaning. The refresh callback still fires getVoiceLiveList, getLabelRoomList(label) and getBanner(userId, 2) and then finishes immediately. The "smallSearch" default stays true, so the button is still visible unless the preference is explicitly false. The skin reset order and the selectLabel mapping stay intact, and any other label value still leaves all five images at their defaults. In the enter-room observer the loading dialog is still cancelled before the result is checked. The toast observer still cancels it as well.

Beyond this file, the helper classes (RoomJoinOpt, ImgUtil, SpUtil, ToastUtil) and whatever class ivBanner is must expose the descriptive names. I should check whether their old short aliases are still referenced elsewhere before anything removes them. The LiveData types in TabViewModel need to be plain LiveData/MutableLiveData so that observe resolves without a wrapper.

Tests are mostly a compile check plus light behavioural pins. Refreshing the audio tab should trigger exactly the three view model requests and finish the refresh. Load-more should stay disabled. Selecting each label in skin mode should leave only the matching image selected. An error on showToastLiveData should both show the toast and dismiss the loading dialog. Resuming the fragment should restart banner autoplay.